The tint lookup in VocabularyImporter's resolveColorStateList loads colour state lists through an unclear helper, d_2.c. Readers cannot tell what it does or whether it handles themed and backward-compatible colour resources correctly. The method should load these colour resources through the standard AndroidX AppCompat path. Behaviour for every drawable id must stay the same, so tinting stays consistent across Android versions and the code is easier to maintain.

Today resolveColorStateList maps specific drawable ids to tint lists. For several of them it calls d_2.c(context, colorResId) with a fixed colour resource id, for example 2131099669 for drawable 2131230977. Some ids get a list built by hand from states and colours arrays. One group goes through h1.d with an attribute id. Anything unmatched returns null. The name d_2.c says nothing, so a reader cannot confirm that it inflates a colour state list the way AppCompat does, including theme attributes on older platforms. AppCompatResources.getColorStateList(Context, int) is the library call meant for this job. I will swap each d_2.c call for it and change the import to match.

I am keeping the h1.d path and the hand-built state arrays as they are. The colour resource ids stay the same, and so does the null return for ids the method does not cover. Before removing d_2, I still need to check whether other classes call it. I also need to confirm that AppCompat is already a dependency. A test should pin down that each mapped drawable id still resolves to a non-null list with the expected default colour, and that an unknown id still gives null.